The click-listener API on ShaderRecyclerviewAdapter, and on the other RecyclerView adapters, uses misspelled names. The interface is OnitemClcickListner, its callback is SetOnitemClcikListner, and the setter is SetOnItemClcikListner. These names are hard to type and search for, and the callback reads like a setter. Rename them to conventional, correctly spelled Java names across all adapters so the API reads clearly and consistently.

Right now ShaderRecyclerviewAdapter declares a nested interface OnitemClcickListner whose single method is SetOnitemClcikListner(View, int). The adapter keeps one listener in a public field, onitemClcickListner. The ViewHolder's onClick calls that listener with the view and getAdapterPosition() only when the field is non-null, and SetOnItemClcikListner replaces whatever listener is stored. Nothing is broken in behaviour. The problem is the names: they are misspelled, the callback has a setter-style capitalized name, and the setter starts with an uppercase letter. The same pattern is copied into FramesADapter and SavedImagesAdapter, so I'm fixing all of them together to keep them consistent. Adding correctly spelled aliases next to the old names would just keep the clutter around.

The behaviour stays exactly the same. There is still a null check before dispatch, still a single replaceable listener, null still disables clicks, and the position can still be NO_POSITION. I'm only renaming the interface, its method, the field and the setter, and updating the comments that mention the old setter name. Because the interface and its method are public, every activity or fragment that implements or registers these listeners probably breaks, and each of those call sites needs a look and an update. The compiler will catch any I miss. A small test should check that a registered listener receives the clicked view and position, and that no callback fires when the listener is null.